SQL.connect fails to build a subclass when any of the params is null, or when the constructor declares a primitive such as int or takes a supertype of the argument's runtime class. It only prints a stack trace and returns null. It should find whichever declared constructor accepts the given params and instantiate it. When none accepts them, it should still return null.

Today connect builds a Class array from each param's getClass() and asks getDeclaredConstructor for an exact match. A null param throws a NullPointerException there. A boxed Integer never matches an int parameter, and a subclass argument never matches a supertype parameter. All of these land in the catch, which prints the stack trace, so callers get null.

Rather than write my own assignability check, with boxing rules and null against primitives, I'll let reflection do the judging. I loop over clazz.getDeclaredConstructors() and try newInstance(params) on each. I catch IllegalArgumentException and move on, since that is what newInstance throws on an arity or type mismatch, including null for a primitive. If nothing fits, I throw NoSuchMethodException, and the existing catch keeps the null-return behaviour.

Exceptions thrown by a constructor itself arrive wrapped in InvocationTargetException. They don't trigger a retry. Private constructors would still fail with IllegalAccessException. The tests should cover a public static nested subclass taking (SQLDriver, String, int), called with a driver, null and 3306. They should also check that a single String gives null.